Handler message codes are bare integers like 2454, 2457, 2451 and 2452. Senders and receivers have to agree on the same literal, and one home screen sends 0x999 while its handler checks 2457. That is easy to break without noticing. Each code should be one named value that both sides refer to, so a mismatch cannot slip in unseen.

In Vip_Activity, the request callback sends the server's pay amount with what = 2454, and myHandler switches on case 2454 to show the confirm-payment dialog. Vip_Activity2 uses the same pair with the same literal. The two sides stay in step only because someone typed the same number twice. The home fragments show the risk: one sends 0x999 and relies on that equalling the 2457 case, which a comment has to warn about. The credit transfer screens send 2451 and 2452 to CreditorRights_Transfer_Fragment.refreshHandler in the same way.

I'll gather these codes as named int constants in one shared class and use them in both the send and the case labels. They must be compile-time constants, or switch cases won't compile. The values need no change, and keeping 2454 etc. keeps behaviour identical. Comments that cite the raw numbers need updating too. A test should check that the pay message still opens the dialog, and that the home stats row still refreshes.